On a colour's combination page, colours that have designer combinations but no neutral ones never show their designer group: the list stops after the tonal group. That hides suggestions users should see. The combination fragment also has to follow the renamed colour-list listener callbacks (colour selected, trends colour selected) that the other screens now implement, and its combinations query has to be observed against the view lifecycle. Wanted: the designer group appears whenever it has entries, whether or not a neutral group exists.

Today addCombinationGroup chains group loading through combinationGroupIndex. At index 1 it loads the neutral schemes if getSchemesNeutralCombinations is non-null and non-empty; otherwise it tries the designer branch, but that branch only matches when the index equals 2. So a colour with no neutral schemes (null or empty) at index 1 matches neither branch, and the designer group is silently skipped even when getSchemesDesignerCombinations has entries.

I relax the designer condition to combinationGroupIndex <= 2 and, inside that branch, set the index to 2, so the sequence carries on as if the neutral step had happened. Probably index 0 is handled earlier by the tonal branch, so reaching this else-if with a lower value should not happen, but I want to confirm where the index is incremented, so that setting it to 2 moves the next call past the designer step and the group never loads twice. Padding the neutral list or adding a separate "skipped" flag would be heavier than making the index reflect what was actually loaded. Tests should cover four cases: neutral present followed by designer; neutral null with designer present; neutral empty with designer present; and both absent, where nothing more loads.

Alongside this, onColorClick and onColorIdClick become onColorSelected and onTrendsColorSelected, to match the renamed ColorListAdapter.OnColorClickListener that other fragments now implement. The same-uid guard that stops a detail page opening on top of itself stays. loadCombinations currently calls an unclear method, g, on the getColorSet result. I change it to observe with getViewLifecycleOwner(), so late results are not delivered after the view is gone.